Configuration access in the customization screen, and across the app generally, goes through an opaque helper class, `kotlin.jvm.internal.o_2`, with calls like `o_2.w(this)`. That name says nothing about what it returns and sits in a package it has no business in. Reaching the shared config should read plainly as the context's `baseConfig`, so the code is easier to follow and maintain.

Right now CustomizationActivity reaches its preferences through `o_2.w(this)` three times. In onCreate it registers `prefsListener` on `prefs`. In onResume it hands the config object to `ActionLambda(3, …)`. In onDestroy it passes `prefs` and the listener to `ActionLambda(7, …)`, which probably does the unregistering. The helper's name is unclear and it lives in `kotlin.jvm.internal`, so every call site hides what it does. I'll use the `baseConfig` extension from the `extensions` package, which also has helpers like `otgPath`, `toast` and `startRecorderService`. It reads as a property on the activity, so the calls become `baseConfig.prefs` and `baseConfig`.

Behaviour must not change. Registration and unregistration have to hit the same `prefs` instance, or the listener leaks. That depends on `baseConfig` returning the same object `o_2.w` did, which I still need to confirm. The same swap is due in BaseSimpleActivity, ActionLambda, BoundAction, the SAF extensions and ScanCompletedListener, and in the BoundActionTest OTG assertions, which should keep passing unchanged. A test should check that the shared-theme flag and `otgPartition` still read and write through the replacement.